The photo editor's close button calls the listener method `onWallpaperUrlSet`. That name suggests a wallpaper URL was set, but it actually asks to close the editor. The attach error message also names the wrong interface. Rename them so the code says what it does, and tidy the other magic values that mislead readers.

Right now, tapping `editor_close` in `PhotoEditorFragment` calls `listener?.onWallpaperUrlSet(tag)`. It passes the fragment tag, not a URL. `DetailActivity` only checks that tag against "tag_editor" and then navigates back. The name and the parameter (declared `url` in the Java interface) both mislead. In `onAttach`, the exception text says the context "must implement OnFragmentInteractionListener", yet the check is for `PhotoFragmentListener`. I'll rename the callback to `onCloseRequested(tag)` in the `PhotoFragmentListener` interface, its override in `DetailActivity`, and the call site. I'll also fix the message. Behaviour stays the same.

While I'm here I'll replace other unclear literals. `@TargetApi(24)` becomes `Build.VERSION_CODES.N`, which may need a `Build` import if it isn't already present. The `Int.MIN_VALUE` sizes passed to `SimpleTarget` become `Target.SIZE_ORIGINAL`, which needs the Glide `Target` import. `showSnackbar`'s `peopleId` becomes `messageId`. Any other implementers of the interface would probably need the rename too. A test should pin down that tapping close with tag "tag_editor" still navigates back.